HomeActivity carries several confusing local names. The tag constant for the Summary screen is called TAG_TimeLine even though its value and the menu item both say "Summary". The drawer-slide callback takes a bare parameter named f. The Summary fragment variable is timelineFragment1, the dialog built from the builder is uploadName, and the logout path uses intent2 and e2. The sibling More_Activity has the same numbered exception names. These names mislead anyone reading the navigation code. They should say what they hold, and the app's behaviour must not change.

The navigation code in HomeActivity works, but its names no longer match what it does. The constant holding the string "Summary" is named TAG_TimeLine. In the nav_Summary branch, CURRENT_TAG is set from it and passed to appTitle. The fragment factory builds a SummaryFragment for index 5 and stores it in a local called timelineFragment1. Someone searching for the summary screen would not find these spots, and "timeline" suggests a screen that is not what gets shown.

The other names are unclear in the same way. onDrawerSlide gets its float as f. The Android callback's second argument is the slide offset, so slideOffset says what it is. Near line 311 the dialog from builder.create() is called uploadName, but nothing is uploaded there, so alertDialog is more honest. In the logout click handler and its catch, intent2 and e2 have suffixes with no clear meaning. There is only one intent and one exception in scope, so the plain names intent and e are clearer. More_Activity has the same pattern: e2, e22 and e222 in separate catch blocks. Each sits in its own scope, so calling every one e is fine. The inner catch still called e is nested inside a try, not inside another catch, so reusing the name causes no clash.

I only rename. Changing the constant's value or the nav indices would change what the user sees. TAG_TimeLine is private, so its uses are limited to this class; the compiler will flag any I miss. I should still search the class for TimeLine in comments or log text, and probably check the other navigation tags nearby. In the nested try blocks in More_Activity I need to confirm that no inner catch variable shadows an outer one with the same name. Java rejects that, and the compiler would report it.

No behaviour changes, so there is nothing new for a test to pin down. A quick manual pass is enough. Opening Summary from the drawer should still show the title "Summary". Sliding the drawer should still hide the keyboard. Confirming logout should still return to SigninActivity.